Tests that need a logged-in player have no easy way to get one. The game-run test harness can send messages and click things, but there is no single step that plays the new-player flow all the way to the Login reply. Without it, every test that needs a session, such as checking the floating ball after login, would have to repeat the register dialogs by hand. The harness should offer one call that logs in a fresh player and returns the Login reply, or null if none comes.

Today GameRun can send messages, wait on conditions, find text in a view tree and read replies. The new-player path strings several dialogs together: the one-key register button, a register card whose name field fills in asynchronously, a protocol agreement label to tick, the register-now button, a space confirmation, and then announcements to confirm until the Login reply arrives. Two problems make this awkward. ShadowDialog.getShownDialogs keeps dialogs that have already closed, so the latest one may be a dismissed loading dialog. Also, the string we match on often sits on a label inside an ActionButton, and the click listener belongs to a parent view.

So I want a helper that returns the last dialog that is still showing, scanning backwards and skipping closed ones. I want a press helper that looks up a string resource by name through XiPuUtil.selectFindRes, finds that text in the shown dialog, and climbs parents until it reaches a view with click listeners. It then runs the looper briefly. If there is no dialog or no view, it returns false, so it can serve as a waitFor condition and be retried while the dialog loads. Login chains these with 5000 ms waits. Before agreeing, it waits until the first text field is non-empty, meaning the suggested name has arrived.

I deliberately leave the bind identity and bind phone prompts unanswered. Tests switch them off through Server.settings() or handle them themselves. A first test should log in with ask_identity off, assert res is "0", and then check that the ball view appears.